The restart-group lambda that re-runs the clients list content is named ClientsScreen, and its fields carry misleading names such as date, tabIndex, onClientChange, onClientReset and title. Readers assume it is a screen and misread what each captured value means. The class and its fields should have names that say what they actually hold and do.

In VisitUiUtils, once the clients content has been composed, the code calls composer.s() to get the end restart group. If that group is not null, it stores a new ClientsScreen built from m, dzis, sloty, onKlient, onNowy, dzienDetail and changed. The class is not a screen. It implements D3.e_2, and its d method only forces the low bit of changed and calls ClientsUi.ClientsContent again with the captured arguments. Its field names don't match what the call site passes either: sloty lands in tabIndex and dzienDetail lands in title. The fix is a rename. The class becomes ClientsContentRestart and the fields become today, nowMinutes, onClient, onNewClient and startDialog, which is in line with the ScreenRenderer and DateSelectionScreenRestart renames.

This file needs the import updated, the constructor call changed, and the nearby comment about the content passed to Z2.a_2.b updated, since that comment names the class. Argument order and the way changed is handled stay the same, so behaviour does not change. Any test only needs to confirm that recomposition still calls ClientsContent with the same seven values in the same order.